The user profile screen and the profile-editing screens match each network request to its reply by bare integers. They pass literals such as 11, 12, 13, 23, 53, 56, 67, 68, 69 and 72 to ApiRequest and repeat the same literals in their handler switch statements. Nothing ties a request to its handler case except the two numbers happening to agree, and the meaning of each number lives only in comments. Each of these codes should have one shared, descriptive name, used at both ends, without changing which reply reaches which handler branch.

Today UserInfo builds each ApiRequest with a hard-coded what code. requestAccountInfo uses 23, followUser 53, the first page of stories 11, loading more stories 67, collections 12 and 68, liked stories 13 and 69, and removeLike 72. The inner handler switches on msg.what with the same literals. UserInfoDetails does the same with 23. EditNickname, EditCity and EditSelfSignature each use 56 for the setaccount request and for their handler case. Several comments exist only to explain the pairing, for example "56 is the what code EditNicknameHandler matches" or the note that 53 is follow and 72 is removing a like.

The problem is that a request and its handler agree only by coincidence. If someone edits one side, or copies a screen and mistypes a number, the reply falls through the switch and is silently ignored. The comment in EditSelfSignature already warns that both sides must stay equal. The numbers also hide meaning: a reader has to search for 67 to learn it means loading more stories.

I want one shared place that gives each code a name, and every call site and case label should refer to that name. Keeping the numbers in a per-activity private field would fix readability inside one file. It would not help the cases that several screens share, such as the user-info code used by both UserInfo and UserInfoDetails, or the modify-user-info code used by three editors. A shared holder in the application package fits better, because MyApplication already lives there and every screen imports it. I would rather use int constants than an enum, because ApiRequest takes an int and Message.what is an int. An enum would force changes in the networking layer for no benefit here. I still need to check whether the holder and these names already exist, and add any that are missing.

There is one hard requirement: each name must keep exactly the value it replaces. The likes list must still use 13, loading more likes 69, remove-like 72, and so on. The server never sees these codes, but ApiRequest probably echoes them back as msg.what, so changing a value only on one side would break the matching. The names must also be static final ints with constant initializers, or Java will not accept them as case labels. Within one switch no two names may share a value, or the switch will not compile. That gives a useful check but forbids aliasing. Some names read a little differently from the feature, such as a "repost" or "recommend" name for the likes requests. I'll keep the values right and not rename the features in the same step.

The change touches the import and every constructor call and case label in UserInfo, UserInfoDetails, EditNickname, EditCity and EditSelfSignature. The comments that mention the numeric codes stay correct as long as the values do not change, although they become partly redundant.

A test should pin each constant to its former number and assert that the values used in one handler are distinct. Per screen, it should check that posting a message with the request's code and arg2 of 1 reaches the intended branch. Examples are the story-list branch that clears storyList and resets storyPage, the load-more branches, follow and remove-like, and the setaccount success path in the three editors. Each should also show its failure message when arg2 is not 1.